The event handlers in the installer scan result screen and elsewhere are annotated with the project's own `EventSubscribe` annotation. The sticky code-31 scan result and the other event codes should reach their handlers through the standard EventBus subscription annotation, so subscriber registration behaves as EventBus expects.

Right now `onEventBusCome` in `InstallerScanResultActivity` carries `@EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true)` from `app.ads`. It takes `EventMessage<FullScanActivity.ScanItem>`, and only code 31 stores the payload in `scanResult`. I want the subscription marked with `org.greenrobot.eventbus.Subscribe` using the same thread mode and sticky flag, so the sticky event posted before registration is still delivered on the main thread. I'm swapping the annotation and its import and leaving the handler body alone. That keeps the existing null-payload issue exactly as it is. Whether `ThreadMode` resolves to the greenrobot enum still needs a look.

The other subscribers get the same swap: FileDetail, PhotoClean, InstallerScanFinish, BlockHistory, WhatsClean, WhatsDetail, MyPhoto, PhotoRecycler and ScreenShots. Each one keeps its own sticky setting. `EventBus2.register` probably wraps the greenrobot bus, and I should confirm it does. A test should post a sticky code-31 message before the activity registers and then check that `scanResult` is set.